The single-thread scheduler's worker does not take part in the normal Worker contract. Its scheduling entry point is named schedule2 instead of overriding schedule(Runnable, long, TimeUnit). Its tasks, and the tasks for periodic direct scheduling, are built from task types that probably do not match what each path needs. Anything that schedules through a worker from this scheduler should run on its one thread. Disposing the worker should cancel its pending tasks, and a periodic direct task should keep repeating until it is disposed. This needs fixing because operators depend on this scheduler behaving like every other one.

Today schedulePeriodicallyDirect wraps the runnable in a ScheduledRunnable built with (runnable, true). It then hands it to scheduleAtFixedRate on the shared executor and sets the returned future on it. SingleWorker declares schedule2 with an @Override annotation. Inside it, a ScheduledDirectTask is built with (action, tasks), added to the worker's CompositeDisposable, and submitted. On a RejectedExecutionException the worker disposes itself and reports the error to RxJavaPlugins.onError.

The pairing looks crossed. ScheduledRunnable is probably the worker-side task that takes a parent container, which is the tasks composite here. A direct task takes a boolean instead, probably the interrupt-on-cancel flag. For a repeating direct task the periodic variant, ScheduledDirectPeriodicTask, is the one that probably fits. It likely treats a run as one step of a series and does not finish itself after the first run. I also expect the abstract method on Worker to be schedule(Runnable, long, TimeUnit). If so, schedule2 overrides nothing, and SingleWorker never supplies the method callers use. I could keep schedule2 and add a schedule that forwards to it, but that leaves a second public name with no purpose. Renaming it is cleaner. The comments on the disposed field, in dispose, and in the rejection handler refer to schedule2, so I will update them to name schedule.

The existing structure stays as it is. The task is still added to tasks before submission, so disposing the worker also reaches a task that starts at once. The disposed check still returns EmptyDisposable.INSTANCE early, and rejection still disposes the whole worker. With the correct task type, a worker task should remove itself from tasks when it completes or is disposed, so the composite does not keep growing. I still need to check that the constructor signatures really match these argument shapes. I also need to check whether any caller or test refers to schedule2 by name.

Tests should pin down a few behaviours. A worker's delayed and immediate tasks run on the scheduler's thread. After dispose(), schedule returns the empty disposable and pending tasks do not run. Disposing a single task does not dispose the worker. A periodic direct task runs more than once and stops once its disposable is disposed. A rejected submission disposes the worker and the exception reaches RxJavaPlugins.onError.